When a currency's counter-value list is built in addCounterValueInfo, values from the currency's group are never copied. The two nested conditions contradict each other. Group counter values the store can use, in the direction of the list, should be added, or the list stays incomplete.

In the loop over the group's values, a value that is not the same object as aCounterValue must first pass an outer test. That test requires aHasCounterValues to be true and hasConverterFor(aStoreEntityId, aCurrency, counterValue). It then must pass an inner test that requires aHasCounterValues to be false, along with the three-argument isUsableCounterValue taking counterValue before aCurrency. Both tests cannot hold at once, so addCounterValue is never called. Flipping one flag check would only pick one direction, and whether the converter check is the right test in one case and the usability check in the other is unclear.

So I want a single usability check that takes aHasCounterValues as the direction and orders its arguments like hasConverterFor. I still need to confirm that a four-argument isUsableCounterValue exists with that meaning and chooses the direction correctly. The reference comparison that skips only the identical object stays as it is. Tests should cover both directions. A usable group value should be added, an unusable one left out, and the aCounterValue object itself not added twice.